Some UI code pulls a shared object into a one-off local variable and uses it exactly once, and it imports a class only to declare that variable. An example is the counter drawing in AchieveButton. It should refer to the shared object directly, so the code is shorter and carries fewer needless imports, with no change in behaviour.

In AchieveButton's draw code, when num_st is non-null, I copy GLAssets.gLCounter_w into a local GLCounter named counter and call drawText on it once. The local exists only as an alias. It is the sole reason the GLCounter import is there, as far as this file goes. SettingsMenu has the same habit. It has locals like useLab1, useLab2 and usePlay1 that merely alias this.hScreen.useLabels for the first setItem call, while every following call uses the field directly. Those locals are what keep the ArrayList and GLText imports alive there.

I'll call drawText on GLAssets.gLCounter_w directly with the same arguments, and drop the unused import. The arguments stay unchanged: num_st, 3, the computed offsets from num_c, num_w and num_h, and the 0.7/0.9 colour values. Because a static field is read once either way, behaviour cannot change. I still need to confirm nothing else in AchieveButton uses GLCounter, or the build breaks. A test would only need to check that the counter still renders as before.